When a player quits the server while creating a parkour, the quit handler deletes every parkour that is not fully set up, not only the one that player was building. Another operator's half-finished parkour can disappear because someone else logged off. Only the quitting player's own incomplete parkour should be removed. Other people's in-progress parkours and the Lobby should be left untouched.

The quit handler reads "ParkourNameTemp.Maker <name>" to find out whether the quitting player was creating something. That check only decides whether cleanup runs at all. Once inside, the loop walks every key under "ParkourMaker" and skips only "Lobby". Any parkour missing its finish, sign text or exit is then deleted, whoever owns it. So if Bob is creating "Mid" and Steve quits while creating "Hill", Bob's "Mid" is wiped too. The javadoc and inline comment even describe this every-parkour behaviour.

The smallest fix is to require, inside the existing loop condition, that createdParkour equals editingParkourName, and to keep the Lobby exclusion. I could drop the loop and look up the single section directly. But keeping the loop leaves the completeness checks and deletion path as they are, and makes the change easy to review. Both comments need rewording to say only the creator's own parkour is affected. The test should have a second op start "Mid" before Steve quits. It should assert that "Hill" and Steve's temp entry are gone, while "Cave" and "Mid" keep their names.